The shop web views are launched by putting a raw "content_id" string key and bare integers (10, 11, 12) into the intent, and the same literals are repeated across several callers, including the product screen. That makes it easy to mistype the key or pick the wrong shop number. Callers should refer to the key and the comfort, plus and max shop pages by name. Behaviour must stay exactly the same.

Right now the static starters in WebViewActivity, which open the comfort, plus and max shops, each build an intent with the literal key "content_id" and a magic number. Comfort is 10, plus is 11 and max is 12. ProductActivity does the same thing for comfort and plus. The comments already have to explain what the numbers mean: 10 has its own title case, while 11 and 12 reach the default shop title and shop screen tracking. That tells me the values only make sense next to whatever reads them. I'll use named constants on WebViewCreator for the key and for each shop page. That is probably where the content id is interpreted, so defining the names there keeps them next to their meaning. Making a separate constants class in each caller would just copy the literals again.

The values have to stay exactly the same, or the title and tracking branches would change. A test should check that each starter's intent carries the same key and integer as before. ProductActivity needs the new import. Other places that still pass "content_id" or these numbers as literals probably need a look too.